Admin attendance sync marks its checkpoint too early. The server time is saved as the last-sync time as soon as the response is parsed, before the records are processed. If any record fails, or the response reports failure, later syncs skip those changes. The checkpoint should advance only when every attendance in the batch has been handled.

Right now ProccessAttendances writes "AttendanceSyncFromServerForAdminUpdateTime" from server_time right after parsing the JSON. That happens before the success check, before processJsonArray runs, and before anything lands in the database. So an unsuccessful response, or a batch where some records throw or fail to convert, still moves the checkpoint forward. The next request probably asks only for changes after that time, and the skipped records would never come back. The fix is to save the timestamp only after processing, and only when syncedIds has the same size as the "Attendances" array. I'll read the array into a local so the same length is used for the comparison. An empty array passes trivially, which is fine.

One thing needs a look. Records the version check rejects, meaning a stored record at equal or higher version, might not be added to syncedIds. If so, a routine no-op record would block the checkpoint forever, so I need to confirm what processJsonArray does with them. A test should feed a batch with one malformed entry and check the timestamp stays unchanged. With an all-valid batch it should update, and with success false it should not.